Creating a contract adjustment fails when no order-side contract head row exists yet for the given contract ID, because the head lookup returns nothing and the later code assumes it does. It should instead end cleanly with a success response and skip updating the head and payment data.

Right now the service builds a UocOrdProContractHeadPO with setEgContractId(reqBO.getContractId()) and asks uocOrdProContractHeadMapper.getModelBy for the head row. The result goes straight into the pay-configuration handling, where the old pay rows are read and then the head type is inspected across three branches. If the contract has no order yet, getModelBy probably returns null, and the first dereference of qryPO throws. This is a legitimate state rather than an error, so the call should not fail.

I check qryPO for null right after the lookup. If it is null, I return a UocCreateContractTzRspBO with respCode "0000" and a description saying no order exists for the contract, so the head table and payment are left alone. I return early instead of threading null checks through each branch, because nothing after this point makes sense without a head row. A test should cover an unknown contract ID and assert code "0000" and no writes to head or pay tables.